Several methods in MSDKManager store a result in a local variable and then return that variable on the very next line. In one method the variable is declared as null well before it is assigned. This adds noise, trips static-analysis warnings about redundant locals, and makes the methods harder to read. The methods should return their values directly, and their behaviour should stay exactly the same.

Today the login-verification method declares `JSONObject rsJson = null`, checks `result` with `HawkOSOperator.isEmptyString`, then parses `result` into `rsJson` and returns it. Two other methods parse `result` into a local `rsJson` and return it immediately. The balance check assigns the outcome of `MSDKPay.checkBalance` to `checkBalanceResult` and returns that. None of these locals is used anywhere else, so they add nothing. The early null declaration is the worst case, because it suggests the variable might be read on some other path when it never is.

I plan to return the expression directly in each place: `JSONObject.parseObject(result)` in the three JSON methods and the `MSDKPay.checkBalance(...)` call in the balance method. Evaluation order and arguments stay the same, and the empty-result guards with their logging and `return null` stay in place, so the return values and the failure paths do not change. No signatures change, so callers are unaffected. A test needs to pin down only that behaviour is unchanged: an empty verification result still returns null, a valid JSON string still parses to an equivalent object, and the balance result from `MSDKPay` passes through unchanged.